Rendered pages cannot currently be asked to come out in grayscale or with inverted colors, so crop renders, flagged renders and document-editor renders always draw normal colors. The thumbnail loader already tracks grayscale and invert settings on its adapter, but those settings never reach the request. Render requests, crop requests included, should carry both options and accept them through their builders, so that views honoring a grayscale or night-style theme show consistent page output.

Right now RenderRequest and its Builder hold handle, page index, rotation, reusable bitmap, size, background color, the annotation and form flags, and hidden annotation ids. There is nowhere to record a grayscale or inversion preference. The thumbnail loader's builder chain already wants to pass adapter.toGrayscale and adapter.invertColors, but the request types have no place to keep them. I'll put two booleans, toGrayscale and invertColors, on the base Builder with setters, both defaulting to false so existing callers render exactly as before. I'll also add matching final fields on RenderRequest and extend its constructor with them. Storing them once in the base class is better than duplicating fields in each subclass, because every request type ends up needing them.

In CropRequest the constructor takes the two flags after hiddenAnnotationIds and passes them to super, and build() forwards the builder's values. The left/top/right/bottom order has to stay the same as it is now. The setters must also be overridden in CropRequestBuilder so they return the subtype, as the other overrides already do. Without that, a fluent chain would lose access to the crop-specific setters. FlaggedRequest and DocumentEditorRequest need the same treatment, and any direct constructor callers probably need updating too. A test should build a crop request with each flag set and check that the fields come through. It should also confirm the defaults are false and that the crop edges still land in the right order.